PreviewNode is hard to read and review. Its create method sets up a `self` alias for `this` and uses it everywhere, even though it is never captured in a way that needs it. `applyDefaults$` declares a `self` it never uses. The accessors for `game` cast values that are already typed. Several locals are named for the wrong object: the background rectangle is called `cell`, and the lighting effect is called `shadowToLight`. I want the code tidied so that names match what they hold and the noise is gone. Behaviour must stay exactly the same.

Today `create()` starts by assigning `final PreviewNode self = this` and then reaches `game` through `self.get$game()` on every use. That includes the VBox spacing case and the long bound-expression chains for the background and the per-tetromino cells. Most of those uses sit inside anonymous subclasses such as the `AbstractBoundComprehension` and its inner `Function0`s. Java resolves an unqualified `get$game()` there to the enclosing PreviewNode, as long as the anonymous class does not declare its own `get$game`. I should check that none of those base types expose a method with that name. If none do, the alias adds nothing. `applyDefaults$` declares a `self` and never reads it, so that one is plain dead code.

The accessors `get$game` and `set$game` cast the result of `loc$game.get()` and `loc$game.set(value)` to `GameLogic`. Dropping the casts only compiles if `loc$game` is declared with a generic type that already yields `GameLogic`, probably `ObjectVariable<GameLogic>` or similar. I need to confirm that declaration before removing them. Case 12 has the same kind of noise: it casts `arg$0` to `ObjectLocation<Object>` and then casts the element to `Tetromino`. I can cast straight to `ObjectLocation<Tetromino>` and call `loc$color()` on the result. That is still an unchecked cast, and it fails the same way at runtime as before. A null element still throws a NullPointerException, which the comment there already says must not happen.

`isInitialized$` builds `mask` and `word` locals only to compute `(flags & (1 << bit)) != 0`. Folding them into one expression keeps the meaning and reads better. `bit` is still `localNum & 31`, so the shift stays within range.

The renames are the main readability gain. In the bound-expression dispatcher, case 0 builds the background rectangle. Its width and height come from `arg$0` and `arg$1` and its fill from `moreArgs[0]`, yet the locals are `cell`, `cellCount`, `cellMap` and `cellIndex`. That invites confusion with the per-tetromino cells built elsewhere. I will rename them to `background…`. In case 13 the `Lighting` instance is named `shadowToLight`, which has no clear meaning. `lighting` matches the neighbouring `lightingCount`, `lightingMap` and `lightingIndex`. These are local renames inside switch cases. Each case declares its locals within the shared switch scope, so I must make sure the new names do not clash with names in other cases. `background` is already used in `create()`, but that is a different method, so there is no clash there. The `light` in case 14 stays distinct from `lighting`.

I could also split the giant one-line bound expressions into named pieces. I am deliberately not doing that here. The numeric expression ids and bitmasks such as 3, 7, 31 and 511 are tied to the dispatcher cases, and reshaping them risks changing behaviour. Keeping this pass to mechanical tidying keeps the review easy.

For tests, nothing new in behaviour needs pinning. An existing test, or a new one, should construct a PreviewNode with and without a `game`. With no game, spacing should be 0.0 and the sizes fall back to 0. With a game, the background should be PREVIEW_COLUMNS × SQUARE_SIZE by PREVIEW_ROWS × SQUARE_SIZE, and each preview cell's fill should follow its tetromino's color. That confirms the refactor left the bindings intact.